The feed's block layout rules decide block sizes from an article's raw label and title, not from the headline and title the feed actually displays. Layout choices can then disagree with what readers see. Every length-based rule should measure the displayed text, and do it the same way.

ThreeBlockSumLengthRule needs at least requiredCount items, with pages set on the first two. It then takes the first item's label text length times 1.5, adds the length of the third item's title, and compares the sum against 350 with >=. A null label, null label text or null title counts as 0. The inputs come from getLabel() and getTitle(), which are probably not what the card renders, so the threshold is measured against the wrong strings. I switch this rule to getHeadline() and getDisplayTitle() and keep the guards, the weighting and the threshold as they are.

I could instead change getLabel() and getTitle() to return the displayed values. Other callers probably still want the raw fields, though, so each rule should ask for the display accessors itself. That means the sibling rules (FiveBlock, TwoBlock, ThreeBlock, ShortText, EmptyThenFilled, EmptyPairThenFilled, TextLength, LongText) get the same treatment, and the description readers move to getExcerpt(). Any remaining callers of the old accessors still need a look. A test should pin the exact boundary: a 100-character headline plus a 200-character display title gives exactly 350 and must return true. It should also cover a null headline, and a case where the headline differs from the label.